The rules object that describes each draughts variant has accessor names that don't match what they return. The navigator asks `allowsCapture()` to learn who moves first. It asks `getBonusRank()` for the capture type and `getColorCount()` for the promotion rule. Anyone reading the move-application and history code has to keep a mental translation table, and the comments already admit it. I want every place that reads these rules, including the navigator and the game class, to use names that say what each value means. The behaviour of every variant must stay exactly the same.

Today the navigator decides who moves first, and whether a "..." placeholder opens the history, by calling `rules.allowsCapture()`. The comment on `isWhiteFirst()` even explains that this method really means "white moves first". `showDetails()` and the capture switch in move application branch on `getBonusRank()`, with case 2 for towers and a bit-0 test for the race types. The promotion check reads `getColorCount() == 0` to allow crowning on any step. Every one of these is a misleading name over a per-variant switch.

The fix I'm choosing is to rename the accessors on `BoardLayout` itself, so that each name states the rule:
- `getCaptureType`
- `isWhiteFirst`
- `removesTakenAtEnd`
- `getKingMoves`
- `getExtraManSteps`
- `getPromotionRule`
- `getCaptureChoice`
- `isLosingGame`
- `canMenTakeKings`
- `getSearchDepths`
- `getKingMovesToDraw`

The alternative the code suggests is to add more comment glosses at each call site, or to wrap the old names in well-named helpers on the navigator. That would leave two vocabularies alive and keep the confusing names as the source of truth. A straight rename keeps one meaning per value. Because the renamed methods keep their bodies, every variant's switch returns what it did before.

The renames touch every caller. In this class that means:
- `isWhiteFirst()`
- `showDetails()`
- the reset path that calls `setWhiteToMove`
- the capture switch and its default branch
- the promotion condition
- the history placeholder check

Outside it, `DraughtsGame` needs its FEN-tag comparison and the type-4 draught cap moved over. The class-level documentation in `BoardBase` also has to be rewritten to the new names, since it is the key that maps flags to meanings. Any other callers, probably in the move generator and the search code, still need a look so that nothing refers to an old name.

This is pure renaming, so there are no new edge cases, but the conditions must be carried over exactly. One is the bit-0 test on the capture type in the default branch. Another is promotion when the rule is 0 or on the last path step. A third is the placeholder inserted only at node index 0 when the side to move differs from the first mover. A test should replay a game in a tower variant, a race variant and a black-first variant. It should check the starting side, the board after captures, where promotion happens, and the history placeholder, and the results should be identical before and after the rename.